On the Apps tab, the 硕云笔记 (smart pen notes) tile only pops the "not open yet" notice dialog, even though the app already ships the smart-pen notebooks screen. Users cannot reach their notebooks from the tile. Tapping 硕云笔记 should open the smart-pen module's main notebooks screen, the way the other held applications open their screens. The remaining unheld tiles should keep showing the notice.

In AppFragment's tile switch, the SMART_PEN case has no body of its own and falls through into the group with "课程表", "文档管理", "任务管理" and the rest. Those cases end in the AppNoticeDialog that says the function is not open yet. That fall-through is the whole cause. I give SMART_PEN its own body that starts com.lorvavo.smartpenmodule.ui.activity.MainActivity by class name under the activity's package, then breaks. Launching by class name probably avoids needing a compile-time dependency on the smart-pen module, but I should check how the module is wired. Breaking right after the launch keeps the other unheld cases unchanged.

The tests have to follow the new behaviour. In ApplicationJobsTest, 硕云笔记 moves from the notice-dialog loop into the opened-tiles loop. It goes last, and its expected started class is the smart-pen MainActivity, so the order of the other expected classes is unchanged. The notice loop keeps the seven remaining tiles. SmartPenJobsTest's notebooks() helper currently asserts the "该功能暂未开放，敬请期待" dialog and then opens MainActivity by hand. It should instead take the activity that the tile click starts, through awaitStarted. Its doc comment needs updating to match.